This playlist manager no longer matches the shared playlist classes or the keys its callers use. Its intent action and extra keys still start with an old package prefix, so requests built with the current prefix are probably not recognised and their extras are not read. It still calls loader methods and copies a playlist field that the shared loader and builder have renamed. After an expand it also hands AudioService the playlist as it was before expanding, so playback never sees the added tracks. Loading, saving and expanding should work against the current API and deliver the expanded playlist.

Right now `ACTION_PREFIX` is "com.example.audioplayer.Audio370096.PlaylistManager." and `EXTRA_PREFIX` is "com.example.audioplayer.PlaylistManager.". The doc comment says senders and receivers have to build extra keys the same way. If the component that sends these intents uses the "com.example.player" namespace with an ".extra." segment, which I expect but still need to confirm, then every filename and max-age extra is silently missing. I'm changing the action prefix to "com.example.player.Audio370096.PlaylistManager." and the extra prefix to "com.example.player.PlaylistManager.extra.". The sibling managers don't all use one namespace, so I'll check this one's own callers and not copy a neighbour. I also need to check whether the preferences file name that holds STATUS depends on either prefix.

The shared `Playlist.PlaylistLoader` now exposes `readFile`, `hasFailed`, `createPlaylist` and `writeFile`. This file still calls `open`, `readPlaylist` and `save`, so I'm renaming those three calls. `hasFailed` and `isCancelled` are already correct here. The expand path copies `currentPlaylist.genre` onto the builder, and the shared classes now carry `folder` in its place, so I'll copy `folder`. I'm only renaming, and the behaviour stays as it is. The timestamp is still taken before the read. A playlist counts as fresh when `maxAgeMilliseconds <= 0`, or when the age is at least 0 and no more than the limit. Otherwise it is stale, and a negative age from a future timestamp is stale unless the check is disabled.

The real fix is in the expand branch. Once `playlist` is built from `expandTask.addTracks(...)`, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment defends this by saying the service gets the pre-expansion playlist, but that means the service never sees the new tracks. I'll pass `playlist` there instead and trim the comment down to the note that the static field is replaced only afterwards. The call already sits inside `else if (playlist != null)`, so the service can't be handed null. That makes the inner `playlist != null` check redundant, but it does no harm.

For tests, I'd send load and expand intents whose extras use the new prefix and check that they are read. Load should return FRESH at an age exactly equal to the limit and STALE just past it, and it should be FRESH for any age when the limit is 0. After an expand, `AudioService.onPlaylistExpanded` should get a playlist that contains the added tracks and keeps `description`, `folder`, `author` and `imageUrl` from the source. A save should report SAVED and send the saved broadcast.